The cinema filter panel still points at the city, district, business-area, subway and station data classes in their old ticket-specific packages. Those classes now belong in a shared package so other features can use the same location data without depending on the ticket module. The panel also writes the host activity's page label directly, and loads the subway line map through a call that probably does not keep the full image. The filter panel should build against the shared classes and change the page label only through the activity's own API. It should show the line map at its original quality, with identical statistics.

Today this filter view imports BaseCityBean and DistrictBaseBean from the ticket bean package, and BusinessAreaBean, StationBaseBean and SubwayBaseBean from the cinema bean package. CinemaFeatureBean also sits in the cinema bean package. On each pick in the feature, business, district and subway branches, it assigns a string to context.pageLabel before building a StatisticPageBean. The string is "movieTime" when the host is a MovieShowtimeActivity and "cinemaList" otherwise. When a subway line is picked, it calls context.imageHelper.loadImage with the line map URL and the subwayMap view.

The need comes from the move of the location beans into com.dravenix.beans. The reworked adapters, BusinessAreaAdapter, DistrictAdapter, StationAdapter and SubwayAdapter, now extend FilterGridAdapter and are typed on the beans from that package. Because this view hands city data to those adapters, it has to import the same classes, or the types will not line up. CinemaFeatureBean is not part of the move, so its import stays as it is. Along with this, the page label is meant to be reached through setPageLabel instead of the raw field, probably so the base activity controls how it is stored. The subway map should go through displayOriginalImg, probably because a large line diagram needs its original resolution to stay readable.

The code suggests another route: pull the repeated label ternary into one helper in this class, since it appears once in every branch. I am not doing that here. The goal is to keep the behavior visibly identical and make only the access change at each call site. Folding the branches together would be a separate refactor and could hide a difference in ordering. I also leave the "all" cells as they are, reporting "0" for businessID, districtID and stationID and "全部" for the feature type. The idx-1 lookups into getBusinessAreas, getDistricts and getSubways stay the same, and so does the stationID key carrying the subway line's id.

On edge cases: the label is still set before createStatisticBean in every branch, so the statistic sees the same page label as before. The order within the subway branch stays the same. It reports first, then loads the map, then calls stationAdapter.setStations and shows subwayExpand. StationAdapter.setStations already swaps a null list for an empty one, so a line without stations still renders an empty grid. Before the swap, I still need to check that displayOriginalImg accepts the same three arguments as loadImage, including a null third argument.

Other places need attention too. Anything else that imports these beans from the old packages needs the same update. Any other code that writes pageLabel directly needs to use the setter, and whether the field can be hidden depends on what else still reads it. CinemaFilterCallback and the code that fills the city data should be checked so they hand over the moved classes and not stale copies.

A test should pin down that picking the "all" cell and a real entry in each of the feature, business, district and subway groups reports the same event name, position and map values as before. It should check that the page label is "movieTime" under MovieShowtimeActivity and "cinemaList" elsewhere. A further check is that picking a subway line shows the expanded panel with that line's stations and loads the line map into subwayMap.